The refresh setup in the attendance record screen, and in several similar screens, uses short, unclear member names on the refresh layout (j(), h(), s(), r(true), u(...), and fields L, K, J, W). Nobody can tell from reading it what each call does: which one ends a refresh, which ends a load-more, which flags turn auto-load or bounce on or off. I want the same setup written with the refresh library's readable method names so the screens can be maintained. Behaviour must not change.

Today the record list observer calls j() and h() on mSmartRefreshLayout before it clears or appends records. Judging by where they sit, these probably end the refresh and load-more animations. The network-error observer calls only j() before it shows the empty view. In onInit, the run block sets L to true and K and J to false, calls s(), calls r(true), assigns W a refresh listener, and passes a second listener to u(...). I read these as enabling auto load-more, disabling load-more when the content does not fill the screen, disabling over-scroll bounce, marking no more data, enabling load-more, and setting the refresh and load-more listeners. I plan to replace each call with its named equivalent: finishRefresh, finishLoadMore, setEnableAutoLoadMore, setEnableLoadMoreWhenContentNotFull, setEnableOverScrollBounce, finishLoadMoreWithNoMoreData, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener.

This should be a one-for-one rename, so I keep the order and the values exactly as they are. That includes calling finishLoadMoreWithNoMoreData before setEnableLoadMore(true), and building two separate AttendanceRecordRefreshListener instances. I will not combine them into a single setter, because that could change which object gets which callback. The error path still finishes only the refresh, and the page == 1 clearing logic stays as it is.

The other timetable and booking activities use the same block with load-more off, and they get the same treatment so the mapping stays consistent. A test should check that a page-1 result clears the adapter before appending, that a result ends both the refresh and the load-more animations, and that a network error ends the refresh and shows the empty state.